The message actions in a conversation screen still depend on an old support helper for running database work in a transaction, and on class locations that have since moved: the video attachment loader, the contact click action and the message list item. The rest of the messages code already runs its writes through Room's own blocking call. I want these thread actions to do the same and to build against the new locations, with the same behaviour for the user as today.

Today ThreadActionHandler handles two message actions. For one, it builds a PendingMessage from the message id and the current time and hands a ContactClickAction (code 23) to SupportUtils.runInTransaction on the messages repository's database. For the other, it hands a MessageIdRunnable (code 13) to the same helper. Both pass false and true for the two flags, and any exception goes to KeywordStore.showError. KeywordStore already calls androidx.room.util.DBUtil.performBlocking with the same false, true pattern, so the cleanest fix is to call that directly here and drop the private helper. A thin wrapper could stay in place, but that would keep two paths to the same transaction. I read the flags as not read-only and in a transaction, so I keep them exactly as they are.

What needs care is the block type. DBUtil.performBlocking takes a function over a connection, so ContactClickAction and MessageIdRunnable probably have to implement that shape now. I still need to check them, along with ContactClickAction's new package, contacts. The imports of VideoAttachmentLoader from media and MessageListItem from items follow the package moves. SupportUtils may have other callers that need the same switch. A test should confirm that each action still writes its row (a pending entry with the right id, and the code-13 update), that both run inside one transaction, and that a failure still reaches showError rather than crashing the screen.